After a successful sign-in, the sign-in screens have no shared way to decide whether to offer biometric sign-in. The offer should appear only when the biometric feature is on, the device can use biometrics, and no biometric sign-in is kept yet. That way users are not prompted needlessly.

AppStore already holds what the sign-in screens share besides the API: the preferences, the flow event tracker, and the kept encrypted credential, which clearEncryptedCredential resets and isBiometricEnabled probably reads. The missing piece is the decision, taken after a sign-in, of whether to offer biometrics. The Authenticator exposes isAvailable, which checks canAuthenticate for BIOMETRIC_STRONG. I combine three checks in one predicate, shouldSuggestBiometric. The AUTH_BIOMETRIC feature flag must be on, the authenticator must be available, and isBiometricEnabled must be false. Putting this in AppStore means each screen does not repeat the three checks.

Authenticator also has isSetupRequired, for devices with no enrolment yet. I do not use it here: offering a sign-in the device cannot complete makes no sense. The name canUseAuthenticator is requested as well, so I make it an alias with exactly the same logic. Callers still need a look to choose one of the two names. A test should cover each of the three conditions on its own, with the result true only when all of them hold.